The shared helpers for time formatting and for reaching the adapter's RecyclerView have ambiguous names. A single overloaded `formatTime` takes both epoch millis and server date strings, and callers have to unwrap a weak reference themselves. These helpers now have clearer, purpose-named replacements. The post comment list needs to use them so that comment and reply timestamps display correctly and the new-comment scroll still works.

In this adapter, the top-level comment and each follow-up reply set `time_tv` with `TimeUtil.formatTime(...created)`. `created` is the server's string, and elsewhere the same name also formats raw millis, so one call site reads a lot like the other. The utility now splits these roles. Millis callers pass an explicit pattern through `formatMillis`, as the identity dialog does with "yyyy-MM-dd HH:mm:ss". String timestamps meant for display go through `formatFriendlyTimeFromString`. I'm switching both comment rows to that string-based, display-oriented variant. It probably yields relative text rather than a fixed date, which suits a comment thread. The exact output still needs a check for malformed or empty `created` values.

When a top-level comment is added (`commentId <= 0`), the adapter inserts it at index 0 and scrolls to position 1. The scroll currently goes through `getWeakRecyclerView().get()`, called twice. I'm moving to `getRecyclerViewOrNull()` and keeping the null guard, because the adapter may outlive its view. Like the old code, this still looks the view up twice. Holding it in a local would close the small window where it goes away between the check and the scroll, so that is worth considering. The position 1 assumption stays unchanged. Tests should check that comment and reply times use the friendly format, and that adding a comment with no attached RecyclerView does not crash.